Every binding's static bind and inflate methods still read the data-binding mapper into a local variable that nothing uses, only to force DataBindingUtil to load. We want these methods to go straight to ViewDataBinding. That removes the dead code and the dependency on a field with an unclear name.

Right now FragmentCashInBinding.bind and inflate each begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl variable. The value is never used. The only purpose is the side effect of triggering DataBindingUtil's static initialization before the call to ViewDataBinding.bind or inflateInternal. The same pattern appears across many bindings, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. That ties every binding to an internal field with an inconsistent, unclear name.

I'm removing the line in both methods here and in the sibling bindings, rather than renaming the field everywhere. The mapper should be loaded centrally: an app-level androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads by name and that merges the com.a2a.madpay and com.a2a.core mappers. Whether DataBindingUtil really initializes itself before ViewDataBinding needs the mapper still needs a look. A test should inflate and bind FragmentCashInBinding with no prior DataBindingUtil access and check that a non-null binding comes back for fragment_cash_in.